A few places in SkyFragment compute strings and then throw the result away. This happens in the camera picture-size selection, in onConnectionFailed, and at the end of the location update handler. These look like leftovers from old logging. They cost a little work on each call and make the code confusing to read. They should be cleaned up without changing any visible behaviour.

In the picture-size loop, SkyFragment calls String.format for every candidate size to describe width, height and cVal. After choosing minIdx it formats another message about the picked size and the screen size. Neither result is assigned or passed anywhere. onConnectionFailed calls connectionResult.toString() once on its own and then again inside the Toast text. The location handler ends with a bare location.toString(). All of these are probably remnants of log calls whose logger was taken out, leaving only the string building. I could wrap them in proper log calls instead, but nothing here shows a logging setup to match, and the task is to tidy up, not to add diagnostics. So I am simply dropping the dead expressions.

The only risk is side effects. String.format with these %d and %f arguments, and toString() on these objects, should have none beyond building the string, apart from a possible exception on a null object. Since location was already dereferenced on the non-null path, that is probably not a concern. The size choice, setParameters, the Toast text and locationInitialized stay the same. A test should confirm the chosen picture size and the Toast message are unchanged.